The finance mappers that build coin and note collection parameters still cast the results of their sub-mappers explicitly, even though those results already come back as typed collections. The casts are redundant noise: they clutter the mapping code, draw warnings, and suggest the element types are uncertain when they are not. The cleanup should leave the mapping behaviour exactly as it is.

In ColCoinMapper, the header comes from EnteteCollMapper.toObjects as a Collection<CollectHeader>, and the pay way comes from CommonPayWayMapper.toObjects as a Collection<CashCollectParams>. Each mobile cash box entry comes from MobileCashBoxMapper.toObjects as a Collection<MobileCashBoxParams>. Each result is still run through iterator().next() and cast to the type the collection already declares. Those casts cannot fail and do nothing at runtime, so I am dropping them and relying on the generic types. I am not touching the logic. Only the first header and pay way are used. An empty collection would still throw from next(). In the mobile cash box loop the last element still wins, and a null array still leaves mobileCashBox null. Fixing any of that is a different change.

ColNoteMapper has the same casts on enteteColl and commonPayWay, so I am removing them there too and keeping the note mapper's modtype of 34. Other mappers probably follow the same pattern and are worth a quick check. A test would only need to confirm that both mappers produce the same params as before for a typical input.